The immersion video card no longer builds. It refers to members of the immersion widget and to hooks of its card base class by names that these classes do not declare. Among these are the follow and share buttons, the comment count view, the header and video containers, the cover player, the guide mask, the pending hide runnable, the control button and the UI observer. It also overrides lifecycle methods such as content creation, divider creation, data update and visibility change under names the base class does not have. Fix the card so it compiles against the current widget and base class. Binding, click handling and the current/non-current transitions should behave as before.

The card's bind path reaches into InfoFlowImmersionWidget for everything it shows. It hides the guide image and cancels the pending runnable, and it fills the comment count. If the article has a WeMedia author, it sets the avatar, name and follow state and pushes the video container below the header. It sizes the 16:9 video area and loads the cover. It then wires the share, comment, title, more and card-level click listeners. For the first card only, it asks the observer through actions 548 and 549 whether to show the guide drawable. The widget does not declare most of the names this code uses. It has maskView, hideRunnable, commentView, followText, titleView, wemediaData, wemediaHelper, mediaLayoutParams, mediaContainer, playerWidget, shareView and playButton. The card still uses guideImageView, pendingRunnable, commentCountView, followButton, authorNameView, author, avatarLoader, videoContainerParams, videoContainer, coverImageView, shareButton and controlView. The base class has the same mismatch. The overrides are named updateData, onCurrentChanged, getCardData, onCreateContent and onCreateDivider. The base class expects onDataChanged2, onVisibilityChanged, getArticle, initViews and addDivider. The field uiObserver should be observer.

I could add aliases or accessor methods to the widget under the old names. That would leave two names for each view and hide which one is real. The cleaner fix is to point the card at the names the widget and base class already use. The widget side is small. playButton has to become package-visible, because the card enables and disables it from onVisibilityChanged. The widget also needs the int commentCount field that the card writes on bind. The widget is also getting an animating flag with setAnimating, and the card code should be checked against it.

The cover changes from a plain image setter to playerWidget, a VideoWidget. Its sizing call is setBitmapSize, which VideoCardView also calls on its own cover, so I call setBitmapSize before setImageUrl. The card-level listener goes through setPlayClickListener. It still gets an ImmersionCardClickListener only when position equals playIndex, and null otherwise, so recycled views never keep a stale one. The divider comment in initViews should refer to addDivider after the rename.

One consequence needs attention. The widget has no separate author-name view, so the author name goes into titleView and the author click listener is attached to it. Later in the same bind, titleView gets the ImmersionActionClickListener that shares the comment limiter, and that later assignment replaces the author listener. So tapping the title does not open the author homepage. Whether that is the intended interaction is worth confirming before shipping. Setting the author name into titleView also replaces whatever text it held for the article. The article title probably still needs its own view.

The edge cases stay as they are. Without WeMedia, the header is hidden and the top margin is reset to 0. The comment count shows "999+" above 999 and the placeholder string at 0. The guide mask appears only when the first card's result is a Boolean false and a BitmapDrawable comes back. On a non-current card, the hide animator is cancelled, the mask is forced visible at alpha 1, and playButton is disabled. The same steps run through the renamed fields.

Compiling is the main check. A test should bind a card with and without an author and confirm the mediaContainer top margin is headerHeight or 0 in each case. It should check the comment text for 0, a mid-range count and 1000. It should check that only the playIndex card gets a play click listener. It should also confirm that flipping onVisibilityChanged toggles playButton's enabled state and the overlay mask.